The express picker launch in startChoiceExpress repeats raw strings for the event-bus key and the from/to address extras. ExpressActivity has to read those same keys, so one typo on either side silently breaks the handoff. The keys should come from one shared definition.

Right now startChoiceExpress builds the eventBusCallBackKey from the literal "event_ExpressActivity" plus the current time. It puts the addresses under "ADDRESS_FROM" and "ADDRESS_TO". It then observes "event_ExpressActivity" forever and removes the observer on the first value, which resumes the continuation. The receiving activity probably reads the same strings. Nothing links the two sides, so renaming one side can quietly leave the coroutine suspended or the addresses missing. I'll point everything at constants on ExpressActivity: EVENT_KEY, ADDRESS_FROM and ADDRESS_TO. The caller reuses the activity's own names instead of a separate constants file. That matches how the related fragments now use STATUS and how the recovery screens reference InventoryManagerFragment.DATA.

The values have to stay byte-for-byte the same. The timestamp suffix still gets appended. The observer still listens on the bare prefix and removes itself with the same key it registered. ExpressActivity needs to declare these constants with the old values, and its own lookups should probably switch to them as well. A test should pin that startChoiceExpress resumes with the value posted under EVENT_KEY, and that from/to arrive as parcelable extras under the new constants.